The group create/join handlers in DispatchTask2 parse the "group" JSON into a LiveGroupRoom and wrap that result in an explicit cast that does nothing. The same redundant casts appear in other dispatch and click-listener code. They make the parsing lines harder to read and hide what the typed fromJson calls already return. The clutter should go, with behaviour left exactly as it is.

In both handlers in DispatchTask2, the first reading viewModel.gson and the second reading viewModel.getGson(), the room is built with a ternary. It calls gson.fromJson when the gson is not an instance of Gson, and otherwise GsonInstrumentation.fromJson(gson, groupElement, LiveGroupRoom.class). The whole ternary is then cast to LiveGroupRoom. Gson's class-typed fromJson is generic and already returns LiveGroupRoom. GsonInstrumentation.fromJson is probably generic in the same way, and that is worth confirming before relying on it. If so, the cast adds nothing and only hides the real type.

I'm dropping the cast and the extra parentheses. I'm keeping the ternary as it is. It is odd, because a variable declared as Gson is either null or an instance of Gson, so the first branch is effectively only the null case. That is a separate question, and changing it here would mix a behaviour change into a cleanup. In the same pass I'm doing the same thing to the ChatMessage parse in DispatchRunnable5 and to the MaintenanceVODResponse parse and the two (String) casts passed to Uri.parse in DispatchClickListener. There is no runtime change, so the only real check is that everything still compiles with the casts gone. If one call turns out to return a raw type, the build fails there rather than misbehaving silently.